SearchDataSourceTest has a private helper that runs a suspending call off the main thread while it keeps pumping Robolectric's main looper. A new saved-searches test needs that same behaviour, because repository saves post work to the application scope on the main thread. The helper should be reusable by any test in the stubs.server test support, not copied per test. Both tests should keep passing.

Today onMainLooper is a private function inside SearchDataSourceTest. It starts the block with async on a CoroutineScope using Dispatchers.IO. While the Deferred is not completed, it idles the shadow of the main looper and sleeps 10 ms between passes. It then returns the value through runBlocking and await. The saved-searches test calls repository.save, which probably posts to the main thread through the application scope. If that test calls save directly on the test thread, nothing drains the looper and the call hangs. So it needs the same pumping.

Copying the helper would give two versions that can drift apart. I'd rather move it unchanged to a top-level function in the stubs.server package, next to SignedInDevice, which both tests already import. SearchDataSourceTest then drops its Looper, coroutine and shadowOf imports and imports stubs.server.onMainLooper instead. Its one call site keeps working as before. One caveat carries over: if the block never completes, the loop spins forever. The helper has no timeout now, and I'm keeping it that way. The check I care about is that SearchDataSourceTest still passes with the shared helper. The new SavedSearchesTest should show that a save completes and that the saved search is then listed.